On first launch, swiping past the last welcome page opens the sign-in screen several times over, stacking duplicate copies of it. The reason is that every further finger movement in the same swipe triggers it again. One swipe off the last page should open sign-in exactly once. Users should not have to back out of repeated sign-in screens. A test should guard this.

In WelcomeActivity's touch handling, each ACTION_MOVE computes delX from lastX and the current raw X. Once delX exceeds Configure.screenWidth / 4, it starts the next screen: HomeActivity when nextPage is -1, and the sign-in path when it is -2. Nothing stops this from running on later moves. One swipe delivers many move events, and once the finger is past the threshold every one of them fires startActivity again. That branch probably also finishes the activity. The simplest guard is to skip the block when isFinishing() is already true. I prefer this to a separate "already left" field because it ties the check to the activity's real state, and it covers both the -1 and -2 branches. I should still confirm that each branch actually calls finish(), or the guard does nothing.

The test in LaunchTest builds WelcomeActivity with nextPage -2, as the launcher does on first launch. It moves the ViewPager to page 2 and sends one ACTION_DOWN, then eight ACTION_MOVE events 120 pixels apart, so several moves pass any plausible threshold. It then checks that the first started activity is RegisterActivity and that no second one follows.